The Robolectric tests repeat the same low-level plumbing in many places. Each one logs a user in by hand, searches the fake server's data arrays for a record by id, walks view trees to collect their texts, and fires the swipe-to-refresh gesture. Each test carries its own copy of this, so the copies can drift apart. The tests should share one helper for each of these jobs. That keeps each test short and focused on the behaviour it checks.

In BazaarEditActivityTest, the login before each test calls G.getUserHelper().saveUser directly with a full hard-coded profile: id, phone, name "مریم احمدی", city and so on. The check after editing ad 6 streams over the fake server's "ads" array and filters on id to find the record. The same search on id is written again elsewhere: a message() helper for messages and a loop over users in the login test. Since the test harness AppHost already exists, I want it to expose one logIn(phone) path and one item(list, id) lookup. Then every test uses the same login flow and the same record search.

With this, the @Before becomes AppHost.logIn("09120000001"). The ad check becomes AppHost.item("ads", "6"), and the G import goes away. One thing I still need to check is that logIn leaves the user helper in the same state the old saveUser call did, so the edit screen still treats ad 6 as mine. The assertions on title, images and the "_options" entry stay exactly as they are. Those assertions are the part the test should continue to pin down.